Navigating to the animal list with filters, or opening the pen move form for a unit, builds its route from per-screen route holders that are being retired. These two navigation actions should use the same shared route definitions the app's navigation graph and scaffold use, so both keep landing on the registered screens.

This combiner handles two navigation actions. In the first, it filters the parameter list. If nothing is left, it navigates to the bare animal-list route; otherwise it appends "?" and the parameters joined with "&". In the second, it takes unitId and sourcePenId and builds a pen move route whose prefix is followed by "?unitId=". Null ids go out as -1, for example "?unitId=5&sourcePenId=-1". Both prefixes still come from StatusListScreen.destination and PenTransferScreen.destination. The scaffold's top-level set already takes the animals route from SecondTabDestination.INSTANCE, and other call sites are moving to single holders such as ReportsNavItem.ROUTE. If these two stay on the old holders, the route strings live in two places and can drift apart.

I could keep the old holders as aliases, but that keeps the duplication. Instead I point the animal-list branch at SecondTabDestination.INSTANCE.route ("animals") and the pen move branch at the holder for "pen_move". I keep the query building as it is: no "?" when there are no parameters, and -1 for null ids. The remaining uses of the old holders still need a look before those holders can go. A test should check that the bare route is "animals" with empty params, that parameters join as "animals?a&b", and that the pen move route reads "pen_move?unitId=5&sourcePenId=-1".